The login and account dialog fragments are hard to read and easy to break because they depend on unexplained magic numbers. A bare 1 selects the message dialog type, and a bare 3 means the dialog was opened from the subscribe flow. The guest-account callback also takes an untyped Object and casts it to Boolean. The dialog code should express these values and types by name, so that a change in one place cannot quietly drift out of sync with another. Behaviour should stay exactly the same.

In LoginAsGuestFragment, onSocialFail calls showMessageDialog with a literal 1. flipOrCloseDialog checks mDirectionFrom == 3 and relies on a comment to explain that 3 means the subscribe flow. createGuestAccount passes GuestManager a raw Consumer, then casts the Object it receives to Boolean. The same literal 1 appears in LoginFragment and ChangePasswordFragment, and the same literal 3 appears in DialogParentFragment.finishAccountStep. These copies are only consistent by coincidence.

I plan to use the constants that probably already exist next to these meanings: MessageDialogFragment.TYPE_INFO for the dialog type and NavigationMenuFragment.SUBSCRIPTION_DIRECTION for the direction. Referring to their owners is better than declaring new private constants in every fragment, because private copies would reproduce the drift problem. I still need to confirm that TYPE_INFO equals 1 and SUBSCRIPTION_DIRECTION equals 3, otherwise the change alters behaviour. For the callback I will use Consumer<Boolean>. That compiles only if createGuestAccount's parameter accepts the parameterized type, so I will check its signature. The auto-unboxing in "if (isRegistered)" behaves the same as the old cast: a null still throws. The old comment about the untyped Object no longer applies and can go.

While I'm in these files I will also tidy a few small things: rename htmCallback and dFr, and drop a redundant int cast on getDimensionPixelOffset. No test should see any difference. The useful checks are that the constant values match the old literals, and that the guest-registration success and failure paths still flip or close the dialog as before.